Serializing account data parameters fails or misbehaves when the encoder returned by beginStructure is not an AbstractEncoder, because the serializer force-casts it. The serializer should work with any CompositeEncoder so that every format can encode these parameters reliably.

In serialize, the serializer takes the CompositeEncoder from encoder.beginStructure and immediately casts it to kotlinx.serialization.encoding.AbstractEncoder. For element 0 it then calls encodeElement followed by encodeBoolean on value.activated. The other elements, from seidoDiv onward, already use encodeStringElement, which is part of the CompositeEncoder contract. An encoder that implements CompositeEncoder without extending AbstractEncoder will probably throw a ClassCastException here. Calling encodeElement and the value method as two separate steps also goes through the AbstractEncoder hooks rather than the composite API.

I will drop the cast and keep writer typed as CompositeEncoder. Element 0 then becomes a single encodeBooleanElement call with the same descriptor index, which matches how the string elements are already written. This keeps element order and values unchanged. Anything further down the method that depends on AbstractEncoder-only members still needs a look. A test should serialize a value with a custom CompositeEncoder that does not extend AbstractEncoder. It should check that index 0 carries activated and that the string fields follow in descriptor order.